Playing an audio message from a remote URL fails or fetches the wrong resource whenever the URL has percent-encoded characters, such as "%20" or an encoded "%2F". Such URLs should reach the player exactly as received so the file downloads and plays correctly.

In AudioController, right after the listener is registered with MusicPlayerService, any msg.uri starting with "http" is run through URLDecoder.decode and written back into msg.uri. That turns "%20" into a space. It also rewrites other escapes, and URLDecoder applies form decoding, so a literal "+" becomes a space too. The decoded string is no longer a valid URL, so the player probably requests a different path or fails to parse it. Because the decoded value is written back into the message object, the damage also lasts beyond this call.

The fix is to stop decoding and pass the URI through unchanged. I considered a different decoder or re-encoding afterwards, but the server's URL is already in the form it expects, so any transformation risks corrupting it. With the decode gone, the java.net.URLDecoder import is unused and should go. Local file URIs were never decoded and still aren't. I'd still check whether anything downstream compared against the decoded value, such as a cache key or a file name built from msg.uri. A test should confirm that an http URI containing "%20" and "+" reaches the player byte-for-byte unchanged.